In `addDiamond` of the `Artistry` drawing program, the local polygon is named `kiteStuff`. The name is unclear and misleading, because the shape is a diamond, not a kite. It should be renamed so the code reads clearly, with no change to how the diamond is drawn.

At present `addDiamond` builds a `GPolygon` named `kiteStuff`. It gives it four vertices at half of `diagSize` on either side of the origin along each axis, fills it with the given colour, and adds it at (x, y) so the shape is centred there. The name `kiteStuff` is vague, and it suggests a kite with unequal sides. The vertices actually give equal diagonals, so the shape is a diamond. The method name already says this, so I rename the variable `diamond` to match.

This is a local rename only. Every use of the variable sits inside this method, so no other code needs touching. The comment that mentions `add(kiteStuff, x, y)` has to be updated too, or it will point at a name that no longer exists. Vertex order, fill and placement stay exactly as they are. A test, or simply comparing the output, should show the same centred, filled diamond at the same size and colour as before.